The generated data-binding classes call `TextBindingAdapter.setText` from a project-local `bindingadapter` package for plain text bindings. The item list bindings, the payment screen and others should use the standard AndroidX data-binding text adapter, so text-setting behaviour is uniform and no custom adapter has to be kept up.

Right now `ItemComponentBindingOrderListBindingImpl` imports `bindingadapter.TextBindingAdapter`. When the `0x3L` dirty mask is set, it calls `setText` on `tvOrderItem` with `orderNumber`, and the comment says the string is passed as given, including null. The same pattern repeats across sibling binding classes. Some of them import `adapters.TextBindingAdapter` rather than the `bindingadapter` package, which points to duplicated helpers doing the same job. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it is a drop-in change: the same call shape, the same arguments and the same dirty-flag guard. A null text should still be handed through unchanged.

The other binding classes need the same import and call swap, including the spanned hint texts on the payment screen. The notice list also moves its drawable loading to `AppCompatResources`. Once no callers remain, the local adapters can probably be removed, but that needs a check. A test should confirm that `tvOrderItem` shows `orderNumber` after binding and that a null value does not crash.